In SymbolBubbleEditor, the cell renderer for the completion list is a private nested class called MyListCellRenderer. The name is a generic placeholder and does not say what the class renders. It should get a name that tells readers at once that it draws the completion rows, so the popup code is easier to follow.

createList builds the CompletionList, sets a line border and a 25-pixel row height, and installs an instance of the private static nested class MyListCellRenderer. That class extends UITableCellRenderer, keeps a shared UIBarsLoadIcon wait icon and an empty 16×16 HiDpiIcon, and starts the wait icon once in its constructor. Its only problem is the name. "My" prefixes tell nothing, and the class exists only to paint completion entries. The cleanup in the breakdowns model and the modeling page is doing the same kind of readability work.

I am renaming it CompletionCellRenderer, which matches the list type it serves. I keep it as a nested private class rather than extracting it, because nothing outside createList uses it. Since it is private, the class declaration, its constructor and the single instantiation are the only references to update. Behaviour stays identical, so compiling is the real check, and no new test is needed.